When the virtual document manager rewrites a VDOC file through its DocPrinter, the output is not a faithful copy of the input. The DOCTYPE loses the PUBLIC keyword before the public identifier. ATTLIST declarations lose their default declaration, such as #IMPLIED or #FIXED. Comments come out as bare text without their delimiters. Attribute values containing &, < or " are written unescaped. An inserted node reference can land after the wrong closing tag. A rewritten file must stay well-formed and mean the same thing as the original, so all of this needs to be fixed. The lookup of a cached instance per node also needs to be made consistent under concurrent access.

DocPrinter is a SAX handler that echoes events back out as text. Several handlers drop part of what they receive. In the DOCTYPE branch, a non-null publicId is printed with formatDoctypeURL, but nothing precedes it, so the PUBLIC keyword is missing. attributeDecl prints the element, attribute and type, and then the quoted value only if non-null. valueDefault goes to the trace and is never printed, as the comment there admits. comment() prints the raw characters, so comment text leaks into the output as content. The attribute loop in startElement writes getValue(i) straight between quotes. The parser has already unescaped that value, so an ampersand or quote in it breaks the output.

The insertion bug is more subtle. When elementHasDRL matches the target, startElement sets m_insertNodeAfterAnElement. endElement then writes the reference after the first closing tag it sees while the flag is set. If the target has children, that is a descendant's closing tag, not the target's. I want to remember the depth. I'll store m_indentCount when the flag is set and compare it after endElement decrements m_indentCount. I'm relying on startElement incrementing m_indentCount after the point where I read it. I need to confirm that ordering in the code between those two spots. If it holds, the value recorded when the target opens equals the value after its own close is decremented. Tracking depth means adding one int field. A stack of names would also work, but it would be heavier and break on repeated names.

For the fixes themselves, the DOCTYPE gets " PUBLIC " before the public id. I should check the system-id branch: when both ids are present, XML wants no SYSTEM keyword before the second literal, and I should confirm what that branch prints. attributeDecl writes " " plus valueDefault when it is non-null, before the quoted value. That gives forms like #FIXED "x". comment() wraps its output in <!-- and -->. For attributes I'll add a small escaping helper covering &, < and ". Any other character passes through unchanged.

The cache getter currently reads m_instanceNodeList outside m_cacheMutex and only creates the instance under the lock. I'll wrap the read in the same mutex. The creation path still needs a look for a re-check after taking the lock. Without one, two threads could each create an instance.

Tests should round-trip a document through the printer and pin down these cases:
- a DOCTYPE with both public and system ids
- an ATTLIST with #IMPLIED, and one with #FIXED plus a value
- a comment
- an attribute containing &, < and "
- an insertion after a target element that has nested children, expecting the reference right after the target's own closing tag, and written only once